In the media render view class, a few calls carry redundant casts: a null render-view argument cast to the video encoding enum, and sleep durations written as integer literals cast to long. They add noise without changing behaviour, so they should read as plain literals.

Right now the setup path calls initRenderView with a null explicitly cast to VideoEncTypeEnum. The render loop requests a render on imagePlayView and sleeps 50 milliseconds for JPEG frames before continuing. For other frames it requests renders on the GL surfaces, including secondGlSurfaceView when it is not null, and sleeps 25 milliseconds. Both sleeps wrap their literal in a long cast. Java already widens an int literal to long when it is passed to Thread.sleep, so those casts do nothing, and I can drop them without changing the timing.

The null cast needs more care. A cast on null usually exists to pick one overload. I still need to check that initRenderView has no other single-argument reference overload. If one exists, a bare null becomes ambiguous or binds to a different method, and then the cast has to stay. If there is only one candidate, the call resolves the same way without it. Nothing else needs to change, and behaviour, including the JPEG continue path, stays identical. A compile plus a quick playback check of JPEG and non-JPEG streams should confirm it.